In batch repair acceptance, the satisfaction the user picks on the star bar is not what gets submitted. The request always reports full satisfaction (5), whatever stars are chosen. The chosen rating should be sent as ifSatisfied, so that low ratings reach the server.

The batch acceptance test in RepairBatchTest asserts that doBatchAccept sends ifSatisfied as "5". That only proves a hardcoded or default value goes out. It never checks that the RatingBar bar_satisfaction drives the value. Probably the submit path builds the parameter from a fixed value, or from a field that never tracks rating changes, rather than reading the bar's current rating at submit time. I need to confirm that in the activity and fix it so the rating is read when the form is submitted.

The test should fix two things. First, the bar starts at 5 stars, so the default stays full satisfaction. Second, after setRating(3), the request carries "3". The float rating has to become an integer string, so 3.0 must not go out as "3.0". The other parameters (orderIds, acceptIfPass, eventStatus, oeRepairType, opinion) should stay as the test already expects. It may be worth checking whether single-order acceptance shares the same path.